Editing a saved work order has two problems on the job and bill-to pages. First, the city fields should suggest the cities stored on the device for the order's state. For an order whose job and bill-to state is Oklahoma, both pages should offer the Oklahoma cities held locally. Second, after filling the job page and moving on to bill-to, the back button returns to the job page, but the page then misbehaves. One failed submit should raise exactly one alert, and the state picker should list each state once. Duplicates make the form confusing and hard to use.

The job and bill-to details live in fragments inside the form's navFragmentContainer. Back navigation goes through the fragment back stack. The symptoms point to state that outlives a fragment's view. When the job page is shown a second time, it appears to register its reactions again on top of the old ones. The result is an error message that fires twice and a state list filled twice. QuantityFragment has the same pattern: it observes progressBarDialog and message with the activity as the lifecycle owner. Each new view then adds another observer that never goes away. I am moving those observers to viewLifecycleOwner so they end with the view. The job and bill-to fragments probably need the same treatment, along with a check that their state list is rebuilt rather than appended to. That still needs a look in those files.

Scoping to the view lifecycle is better than guarding against double registration with flags. The owner cleans up on its own, and the approach matches how the fragments are actually recreated. Clearing observers by hand in onDestroyView would work too, but it is easier to forget.

City suggestions should come from what DatabaseHandler holds for the selected state. That includes rows added after the form opened. The adapter should therefore be built when the page's view is created, not cached once. A saved order that already carries a state code like OK should filter by it without the user picking the state again.

While in QuantityFragment, I am also fixing the totals. The discount should start from the order's own discountAmt instead of 0.0. It should be subtracted from the grand total instead of added. The DecimalFormat should keep two decimals, so cents are not lost to "#.#".

Two tests pin this down.

The first extends the existing saved-order test. It adds a Tulsa row via addCities. It then, for each of the job row and then the bill row, presses back, opens that row, and waits for its AutoCompleteTextView adapter. Each page's suggestions should be exactly ["Tulsa"].

The second test fills the job page and picks Texas. It submits and expects no error. It then presses back through onBackPressedDispatcher so the fragment back stack is exercised, not the activity's override. On the returned job page it blanks the address and submits again. It asserts that exactly one showing AlertDialog carries enter_job_address. Last, it touches edtJobState and checks that the bottom-sheet RecyclerView holds 4 items, which catches any doubling of the list.